The terminal list presenter calls single-letter methods on its observable chains: `a(Utils.e())` and `.c(...)`. Nobody can tell what these do, and they no longer match how the other presenters are written. Loading and deleting bound terminals should read clearly, use the shared io-to-main threading helper, and behave as before.

Right now `loadBindList` and `deleteTerminals` in TerminalListPresent chain `.a(Utils.e())` and then `.c(new DefaultObserver...)` on the biz observables. The names say nothing. The other presenters already spell the same step as `compose(Utils.ioMainTransformer())` followed by `subscribe(...)`, and I'm moving AccountSafePresent and TerminalValidateCompleteActivity to that form too. So the fix is to swap in those readable names. The observers stay as they are: they still dismiss the waiting dialog and handle next, error and complete the same way.

I'm using `ioMainTransformer` rather than keeping `Utils.e()` or switching to `applySchedulers`. It's the one name the other call sites are settling on, and its name says it runs the work on io and delivers on the main thread. I should check that `Utils.e()` really was that same io/main transformer, so the threading doesn't change. I also need to confirm the raw `DefaultObserver` in `deleteTerminals` still compiles after the change.

A test should pin down that a successful list load delivers to the view on the main thread and that the dialog gets dismissed. It should also cover delete with `deleteTwice` set both ways.